SavedStateController (and ViewTreeOwners) call one-letter methods such as Intrinsics.e, Lifecycle.a and the registry's e, f and g. It is unclear what these do, and they do not line up with the named Kotlin, Lifecycle and SavedStateRegistry APIs. I want these classes to use the libraries' real methods, so that attaching, restoring and saving state can be read, built against the standard libraries, and tested.

Today the controller's `create` null-checks the owner, then builds it. `performAttach` insists the lifecycle is still INITIALIZED, registers a Recreator observer, attaches the registry and sets `restored`. `performRestore` hands the bundle to the registry only while the lifecycle is not yet STARTED; otherwise it builds a "performRestore cannot be called when owner is …" message. `performSave` null-checks `outBundle` and delegates. Every null check, observer registration and registry call among them goes through a single-letter name.

The fix is to point each call at its real library method. That gives `Intrinsics.checkNotNullParameter`, `Lifecycle.addObserver`, the registry's `performSave`, and its `performAttach$savedstate_release` and `performRestore$savedstate_release`. The last two are the JVM names of Kotlin internal members. Calling them from Java is awkward but direct. A wrapper layer would only hide the mapping again. The guards, messages and `restored` flag stay exactly as they are.

`ViewTreeOwners.setViewTreeOwner` needs the same Intrinsics change. Other callers probably need a look too. Tests should check that `create` and `performSave` throw on a null argument. They should check that `performAttach` outside INITIALIZED throws, and that restoring once STARTED is rejected. They should also check that a save-then-restore round trip through the registry keeps its data.